The byte-screenshot function logs itself under the wrong name, "GetBitmapScreenshotFunction", so its "scnsh" log entries look like they come from the bitmap variant. Its local buffer is also named for JPEG although the screenshot is encoded as PNG. Logs and names should match what the code does, so that debugging screenshot issues is not misleading.

GetByteScreenshotFunction.call takes the last screenshot from ScreenshotManager and compresses a copy of it with ScreenshotUtil.compressScaledMaxSize, passing Bitmap.CompressFormat.PNG at quality 100 with a 640 by 640 limit. It then copies the bytes into an FREByteArray: it sets the length, acquires, puts, and releases. The behaviour is fine. The problem is labelling. The debug line names the bitmap function, which is probably a leftover from copying that class, and the local array is called jpegBytes even though it holds PNG data. Anyone reading logs or the code is pointed the wrong way.

I am only correcting the log string to "GetByteScreenshotFunction" and renaming the variable to pngBytes everywhere it appears: the null check, setLength and put. The encoding, the sizes, the null returns and the copy that keeps the stored screenshot alive all stay the same. I leave the format alone because changing it to JPEG to fit the old name would change the output callers receive. Nothing needs a test beyond checking that it still compiles. I could still look at the sibling functions for the same copied log tag.